OrderExtensionMutation does not compile against the Apollo runtime API that the project uses. The variables object cannot be built the way it is now. Reading the order's id custom field also fails type inference. Both need fixing so the API client builds and the mutation can run again.

The variables object is currently declared as an implementation of h_2.Variables, where h_2 is an alias for Apollo's Operation. In the runtime we use, Operation.Variables is a class, so it has to be subclassed with a constructor call. That means `object : h_2.Variables()`. This matches how the new GetItemizedInvoiceQuery and the SelectExtensionDetailEECCMutation fix declare it. The valueMap key "extensionProductId" stays the same. It must keep matching the name declared in QUERY_DOCUMENT, as the existing comment notes.

In Order.invoke, readCustomType is generic. Its result is cast immediately with `!! as String`, so Kotlin has nothing from which to infer T. I give it an explicit <Any> and keep the cast. I don't use <String> directly, because the ID scalar's adapter may not hand back a String. Keeping the cast preserves the current behaviour: an absent id throws instead of building an Order. A test should parse a response containing an id and check that Order carries it. It should also check that a missing id throws, and that variables().valueMap() holds extensionProductId under the right key.